When a video encoder restarts mid-recording because the input frame size changes, a recording whose header is already written keeps the old track. That works while the new size scales to the same output, but after a real aspect-ratio change (854x480 to 320x240, say) the frames after the restart do not decode properly, because the file only holds the first encoder's setup. Recordings should stay playable across such changes, with the later frames decoding at their new size. The encoder test should cover this case and check that every frame actually decodes.

The test helper `encode` feeds four 854x480 frames and then four 427x240 frames to an encoder set for height 240. Both sizes end up on one 428x240 track, so the restart that comes from the size change never needs new parameters in the file. `encodesFramesToFile` only probes the container: the codec id, the track size and a packet count of 8. Nothing decodes the packets, so a file whose later frames cannot be decoded would still pass.

The muxer side is where things break. `Muxer` writes its header from the streams it has, and per the `add2Muxers` doc a muxer that has already written its header keeps its stream on a restart. The restarted encoder's packets then go into a track whose codec private data belongs to the first encoder. When the restart changes the output size, the H.264 parameter sets for the new size are nowhere in the file, and a decoder reads the new slices against the old SPS/PPS. To fix this, `addStream`, when called after the header for an index it already has, should keep the new context's extradata, and `writePacket` should put those bytes in front of every keyframe of that stream.

I want this over the other options the code suggests. A Matroska header can't gain a track once it is written, and rewriting the header mid-file isn't possible. Closing the file and starting a fresh one would split one recording into several. H.264 decoders accept parameter sets in-band, so prefixing keyframes keeps one file and one track. One thing still needs a look: the prefix only works if the restarted encoder's extradata is in a form that can sit in front of the packet data, and I should confirm that for both H.264 encoders the test runs. Extradata of zero length stores nothing, non-key packets pass through as plain refs, and `close` has to clear the stored parameter sets so a reused muxer starts clean.

The test should have a third phase of four 320x240 frames, twelve frames in all, which forces a restart that actually changes the output size. Each packet gets decoded while probing. I open a decoder from the stream's codecpar with `err_recognition(AV_EF_EXPLODE)` so a bad bitstream shows up as an error and isn't hidden. I assert that every `avcodec_send_packet` succeeds, flush with a null packet at the end, and record each decoded frame size in a sorted map. The decoder context and frame are freed afterwards.

The expected results: the probe still reports a 428x240 track, since the track keeps its first size, but with 12 packets. Decoding gives 8 frames at 428x240 and 4 at 320x240. For H.264, `getInitialWidth` should now read 320, the width of the last reinitialization. The x264 check that `keyint=7 ` appears in the first packet stays as it is, because the first packet comes from the first encoder, before any in-band prefix exists.

The forwarding test reuses `encode`, so its expected count goes from 8 to 12 while the track size stays 428x240. The muxer's and `add2Muxers`' doc comments should also say that a restarted encoder keeps its track and writes its new parameter sets in-band, so the behaviour this test pins down is written down where it happens.